The layout-change listener still carries a carousel-refresh path and a dependency on the Material carousel, even though the app probably no longer uses a carousel. It should serve only the main screen's title gradient, so that dead path and its import stop cluttering the code.

Today the listener switches on `kind`. Kind 0 casts the target to `CarouselLayoutManager` and, only when left, top, right or bottom actually changed, posts a `CarouselRefreshTask` so the refresh runs after the current layout pass. Every other kind casts the target to `MainActivity` and calls `applyTitleGradient`, with no bounds check. I am dropping the kind 0 branch, the carousel import, and the carousel wording in the class comment, which will now just say the target is a MainActivity and a mismatched target throws ClassCastException.

I keep the switch and the `kind` field rather than reshaping the class, so existing constructor calls still compile. The risk is a caller that still builds kind 0 with a carousel manager. It would now fall into the default branch and throw ClassCastException, so I need to search for such callers. `CarouselRefreshTask` is probably left unused and needs a look. A test should check that a layout change on a MainActivity target calls `applyTitleGradient` whether or not the bounds changed.